The dismiss click listener for the decibel area dialog force-casts the clicked view to ImageView before closing the dialog. The cast's result is never used. If the listener is ever attached to some other kind of view, the tap crashes instead of closing the dialog. Dismissal should work whatever view is clicked.

Today DismissClickListener checks the click guard: more than guardMillis since the last click, or the view is Checkable. It stores the current time on the view and then does `val instance = clickView as ImageView` before calling dialog.dismiss(). Nothing reads `instance`. So the cast does no work, but it still throws a ClassCastException whenever clickView is not an ImageView. That ties the listener to one widget type for no reason. I'm dropping the cast and the now-unused ImageView import. I'm not changing the parameter type to ImageView, since the listener only needs View behaviour.

The same dead cast probably appears in sibling listeners. SubmitClickListener has a TextView cast, and NounParaphraseDialog has an ImageView one. I'm removing those as well. The guard logic and the point where the time is saved stay as they are. A test should confirm that a plain View triggers dismiss without throwing. It should also check that with a 400 ms guard, taps at 1000 and 1300 ms dismiss only once, and that a Checkable view skips the wait.